Several call sites convert values to a type they already have, such as calling toDouble on coordinates that are probably already Double. These conversions are redundant noise that linting flags. Clean them up across the app without changing behaviour, so the code reads plainly and the warnings go away.

In the ride-hailing view holder, the fromPoi and toPoi values are built by wrapping step.from.lat, step.from.lon and the matching step.to fields in toDouble() before passing them to LatLng. If those fields are already Double, as the other call sites suggest, the calls do nothing. The same pattern shows up elsewhere: toDouble() on snappedLocation in the guiding map fragment, toInt() on the walk-distance tracking value and on the disruptions toggle selection, and toFloat() on the rotation animator value. I drop the conversions and keep the arguments and call order exactly as they are.

The risk is a field that is actually Float or String. Removing the call would then break compilation rather than change behaviour silently, so the compiler checks this for me. The surrounding try/catch and the !! handling in the taxi action branch stay untouched. No new test is needed beyond the existing ones still passing. A quick check that the Poi coordinates for each action are unchanged would be enough.